Several names in the app don't match what they hold, which makes the code hard to follow. The menu is exposed as `sc`, the About form is called `infoCanvas`, and the message text is called `recipient`. The names should say what they are, with behaviour unchanged and the navigation tests still passing.

Right now `MainMidlet.sc` holds the `MenuCanvas`. `MenuCanvas.infoCanvas` holds an `AboutForm`, which is a form and not a canvas. `SendOptionsList` stores its first constructor argument as `recipient`, but that value is passed on to `SendTextForm` and `ContactListScreen` as the text being sent. There are also smaller local names that need fixing: `mediaCanvas_Help`, `spcs`, `soundFile` for a directory prefix, `pal`, and `selectedItems` for a single index. I'm going with plain renames rather than restructuring anything, because the misleading names are the only problem.

The public fields are the risky part, since the navigation test reads `MainMidlet.sc` and `menu.infoCanvas` directly. That test has to switch to `MainMidlet.menu` and `menu.aboutForm`, or it won't compile. Any other code that refers to `sc` or `infoCanvas` probably needs a look too. The tests should still check that option 2 leads to the about form and that its first `StringItem` contains "Ramadaniat". They should also check that "Back" returns to `optionsList`.